The ticket detail fragment no longer builds against the current model, binding and adapter code. It still relies on the old generated settings-query stadium type, an old labels model and an old view lookup helper. It assigns the share-dialog adapter's data directly, but that setter is internal. The share observers also call the fragment by names it does not provide. Please bring the fragment in line with the app model types and the adapter's public API, so that the ticket detail screen compiles again. The stadium block plan, the share dialog and the revoke/return lists should behave as before.

Today the fragment reads the ticket settings, loops over every entry and keeps the ones whose type equals "game", ignoring case. The last matching entry sets gameId from stadiumImagepath, loads the block plan image, and fills stadiumInfoAdapter by casting stadiumInfo to a mutable list of AppSettingQuery.StadiumInfo. That nested query type is what no longer lines up: the settings now come as app.model types. So I will import StadiumInfo and TicketSetting from app.model. I will cast ticketSetting to List<TicketSetting?> before the loop so that type and stadiumInfo resolve against the model class. The loop body stays as it is, so the "last match wins" rule and the null-safe access on each entry carry over.

The labels and view lookup imports point at packages that are going away. I will keep the local names AppLabelsData and ViewLookup and alias them: AppLabelsData to app.model.AppLabelsData2, and ViewLookup to androidx.viewbinding.ViewBindings. That leaves every use in the fragment untouched. I could rename each call site instead, but with aliases the fragment body does not have to change. Whether AppLabelsData2 exposes the same members the fragment reads still needs a look when it compiles.

The share dialog and the revoke/return dialog both fill the shared shareDialogDetailAdapter by assigning to data. A comment in one of the binders notes that this only works under a file-level suppression, because the setter is internal. I will switch both spots to setList with the same cast list. The share dialog attaches the adapter first and then sets the list. The revoke dialog sets the list first and then attaches. I keep both orders as they are. Since the adapter is shared, each bind still replaces whatever the other dialog showed. The cast still throws if the list is null. The same swap has to happen in every binder and observer that feeds this adapter or shareDialogAdapter: RevokeReturnConfirmDialogBinder, RevokeReturnConfirmDialogLambda, UserExistListBinder, ShareUserDialogBinder, ObserveUserExistData and the observeUserExistData extension on SingleTicketDetailFragment.

The observers call the fragment with a no-argument share toggle and a one-argument loader toggle. I will add two thin members that forward to handleShareTicketView and to the existing two-argument toggleLoader helper, passing this. The forwarder has a different number of parameters from that helper, so it should not call itself, though I will confirm the resolution. I prefer forwarders over renaming handleShareTicketView, since other callers probably still use that name.

For tests, I want to check a ticket setting list with several "game" entries, in mixed case. gameId and the stadium rows should come from the last match, and an empty stadiumInfo should leave the adapter alone. I also want each dialog's recycler to show exactly the list it was given, including after the other dialog has used the shared adapter. Finally, I want the share and loader toggles, when reached through the observers, to behave exactly like direct calls.